The cart screen's request callbacks hook into completion methods named onFinish and onComplete, but the shared callback classes expose their lifecycle as onBefore, onAfter and onError. As a result the cart probably fails to build, or its "request finished" logic never runs: the busy flag that blocks repeat cart updates is not cleared, the pull-to-refresh spinner is not stopped, and checkout stays disabled after deleting an item. The offline check on refresh also calls a helper that probably does not exist. The cart should reliably recover its state after every request, whether it succeeds or fails.

Today CartFragment overrides onFinish in its submitForm, updateCartItem and delete callbacks, and onComplete in loadCart, all marked @Override. ResultCallback declares only onBefore, onAfter and onError, plus onSuccess, and ObjectCallback and ListCallback implement just those three. Nothing I can find in the hierarchy probably declares onFinish or onComplete, so these overrides do not line up with anything the request code invokes. The lifecycle methods are also package-private abstract in ResultCallback. If the fragment sits in another package, as it probably does, its anonymous subclasses could not override them anyway. The refresh listener also calls NetworkChecker.isConnected, while the class offers checkNetwork.

My plan is to make onBefore, onAfter and onError protected throughout ResultCallback, ObjectCallback and ListCallback. Then I rename the fragment's hooks to onAfter and switch the network call to checkNetwork. I considered adding onFinish or onComplete aliases to the base classes, but that would leave two names for one event. CheckoutActivity has the same problem, with onFinish in place of onAfter and onFailure in place of onError, so standardising on the existing names fixes both screens in one pass. The loadCart override can stay public, because widening visibility is allowed.

I also have to fix the dispatcher. StringCallback calls callback.onBefore() in onRequestFinished and callback.onAfter() in onRequestStart, and a comment there admits the names run reversed. If I only rename, requestIdle would flip back to true as a request starts rather than when it ends. I need to swap those calls and delete the comment. One behaviour change to note: checkNetwork shows a long toast when offline, so a refresh without a connection now tells the user, and it still ends the indicator and keeps the current data.

Edge cases: onAfter has to fire on failure as well as success. That lets requestIdle reset, lets setCheckoutEnabled(..., true) run after a failed delete, and lets refreshLayout.t() run even when loadCart's success path also calls u(1000). A null response in the submitForm success path still relies on onAfter to clear the flag. A test should check that onBefore fires at request start and onAfter at request finish, and that after a failing request the flag is reset, checkout is enabled again and refreshing has stopped.